The flag that tracks whether the online stream panel has started a stream is misspelled. It reads as "is play img" instead of "is playing". The same typo appears in the search activity, which has its own copy of the flag. Anyone reading the back-key handling, the close handling or the play-click code has to stop and work out what the name means. The flag should be spelled as what it is, the same way in both activities, and its comments should match. The online panel must behave exactly as it does today.

Right now the online panel in this activity depends on a public static boolean, `_online_isplayimg`. The play-click resumable sub checks it to decide between calling `Create` on `_online_ms` and only resuming. `_online_lblplay_click` checks it before its first `Play`. Both back paths check it before they stop the streamer, disable `_online_timer`, clear `_online_lbl1` and `_online_lbl2`, reset the seek bar and restore the "play online" text on `_online_lblplayclick`. The globals initialiser and the panel-building routine set it to false, and the places that start a stream set it to true. The logic is fine. The problem is the name: "isplayimg" is a typo of "isplaying". It suggests something about an image, and it makes every condition harder to read than it needs to be.

The fix is a plain rename to `_online_isplaying`, applied to every read and write. I also considered a name that describes the meaning more precisely. The doc comment says the flag is true once a stream has been created and that the back paths reset it. In `_online_lblplay_click`, the pause branch does not appear to touch the flag, so it probably stays true while the stream is paused. A name like "stream created" would be more exact. However, the search activity has the same field under the same misspelling, with the same create-once semantics, and both files should keep matching. Fixing the spelling is the smallest change that removes the confusion in both places without reopening what the flag means. I will leave behaviour alone: every assignment and comparison keeps its current value and its current position.

The resumable sub for `_online_lblplayclick_click` is the one place that needs care. It is built with a null parent and reads `parent._online_isplayimg`. The comment above it explains that this works because the field is static, so Java never dereferences the null. After the rename, the access is `parent._online_isplaying`, and it is still static, so the same reasoning holds. The comment names the field explicitly, so I will update that text as well, or it will point at a name that no longer exists.

The search activity declares its own `_online_isplayimg` with the same pattern of uses. I will rename it there too: the declaration, the check inside its resumable sub, the assignment after `Play`, the back-key branch, the globals initialiser, the panel setup and the check in its `_online_lblplay_click`. The field is public and static in both classes, so some other class could reference it by its old name through the class. I still need to search the whole project for the old spelling, and only consider the rename finished when nothing turns up. The compiler will catch any missed Java reference. It will not catch one inside a comment or a string.

Edge cases are mostly about not changing anything by accident. The back-key path and the close-button path must still reset the flag to false before they restore the play-click label, because that is what makes the next tap call `Create` instead of only resuming. The panel-building routine must still clear the flag right after `_online_ms.initialize`. Swapping a true for a false anywhere, or dropping a reset during the rename, would either create duplicate streams or leave a dead panel.

For verification, the project must build with no remaining reference to the old name in either activity. The online flow should behave as before: open the panel, tap play-online, and a stream is created and the timer starts. Pause and resume keep the same stream. Pressing back or close stops it and restores the label, and reopening then creates a fresh stream. I would run that flow once in each activity.